The folder bar items on My Page call the shared folder bar composable with argument names that no longer match each other or the composable's current parameters. All call sites should use the same names so the items build and behave the same way.

Today `MyPageFolderBarDefaultItem` passes `category`, `usingCherryStyle`, `setIsOpen` and `content = MyPageFolderBarDefaultContent` to the folder bar. The other items are being moved to `selectedCategory`, `isUsingCherryStyle`, `setOpen` and a `rightContent` slot, and the composable's signature probably changes with them. This item has to follow, or it stops compiling. I am renaming the arguments rather than adding aliases on the composable. One spelling across every caller is the goal, and keeping both spellings would carry the inconsistency forward.

Everything else stays as it is: the modifier with `calculatedGridItemValue.padding`, `setCategory`, `defaultPostView`, `showPostTabSettingDialog`, `isOpen`, and the `remember(isOpen)`-keyed setter that writes `isOpen.value`. The right slot now gets `lambda-1`. That name is unclear, so I still need to check that it resolves and fits the slot's composable type. A test should check three things: that `setOpen` toggles the remembered open state, that `setCategory` updates `postViewModel.category`, and that the right content renders.